The main screen test only checks which fragment each bottom tab shows. It never checks that the bottom navigation bar is actually laid out and visible on screen. A layout regression that pushes the bar off the bottom of the window or collapses it to zero height would still pass, so the test should catch that.

Right now MainScreenTest switches tabs through the BottomNavigationView with setSelectedItemId, settles the rule and asserts the type of fragment that MainScreens.shownTab returns. That proves the wiring but says nothing about geometry. The view hierarchy may never get a real measure/layout pass in the test, so the navigation's height and position are not checked at all. The other screen tests are also gaining visibility checks, mostly through isShown, so this fits a broader push to assert what the user actually sees.

After the smart-mode tab settles, I'll force a layout of the decor view using the ConsoleScreens.layout helper rather than writing new measuring code here. Then I'll read the navigation's window location and assert two things: a positive height, and that its bottom edge is at or above 1920, which I take to be the test screen height. I check this after a tab switch because a newly attached fragment is probably what could push the bar down.